The chart and control creation actions create their elements through `jef.a(...)` in `com.miremex.ui`. Elsewhere the same job goes through `dgg.d(...)`. These names say nothing about what the call does, and two differently named entry points do the same work. Callers should use one clearly named element-creation helper, so the code is readable and consistent.

Right now `CreateHistogram2DAction.createChart` builds its chart with `jef.a( Histogram2D.class, root )` and casts the result. Its sibling actions for Plot, Histogram, TimePlot and BarChart do the same, and so do the control actions. `FlowStockCommand` calls `dgg.d(FlowAuxVariable.class, getContainer())` for what looks like the same operation. It is unclear what `jef` and `dgg` mean, and having two names probably hides that they are one factory. I'm routing every caller through `ElementCreator.create(Class, container)` in `com.miremex.ui`. I'm not adding another wrapper on top of `jef`, since that would leave the opaque names in place.

For this file the change is only the import and the one call. The explicit cast stays for consistency. I still need to confirm that `ElementCreator.create` keeps the old argument order (class first, then container) and the old behaviour, and that no other callers of `jef` or `dgg` remain. A test should check that `createChart` returns a `Histogram2D` attached to the given root.